The view lookups in WebSiteItemAdapter's WebSiteViewHolder, and in the project's other adapters, holders, dialogs and popups, still cast every findViewById result explicitly. These casts are now redundant noise that lint flags. I want them gone across the codebase so the view-binding code is shorter and consistent, with no change in behaviour.

Today the WebSiteViewHolder constructor looks up delView, icon, iconTitle and iconText and casts each result to ImageView or TextView. These casts are probably left over from the days when findViewById returned a plain View. If the SDK the project compiles against gives findViewById a generic return type inferred from the assignment target, the casts do nothing and only add clutter and redundant-cast warnings. I'll drop them and keep the assignments and field types as they are, so the inferred type comes from the declared field. That keeps behaviour the same. A wrong type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup goes into the other adapters, holders, popups and dialog fragments, for consistency. That includes local variables such as the TextView in TabsChannelActivity's bind method, where the declared local type does the inference. One thing still needs a look: the compileSdk, or the library whose findViewById these calls resolve to, must really have the generic signature everywhere I touch. A successful compile is the real test here, and existing UI behaviour should stay unchanged.